The DVR screen's "at most 5 locked recordings" rule (J109) has no test coverage. A sixth lock attempt must be refused with the lock-limit message, and the clip must stay in the record folder. Also, the test teardown should not crash when the SFTP server never started.

DvrTest already covers locking and unlocking through the option menu, checking files under `dvr/record` and `dvr/lock` on the SFTP root. It does not check the rule that at most five recordings may be locked. I want a test that seeds the lock folder with five copies of an existing recorded clip and opens the DVR list. It should then choose lock from the first row's option button. The test waits for `hud_dvr_lock_limit` to appear and asserts that the clip file is still in `dvr/record`. That proves the refusal happens before anything is moved, not after. Seeding through the file system rather than locking five times through the UI keeps the test quick and independent of the lock flow.

Separately, `stopSftp` calls `sftp.stop()` unconditionally. If setup fails before the lateinit `sftp` is assigned, teardown throws `UninitializedPropertyAccessException` and hides the real failure. I should guard it with `::sftp.isInitialized` and still clear the address property either way.